The code still has casts that do nothing, and they make it harder to read. In the scene validity handler, both invalid-scene popups wrap the primary color attribute in an explicit int cast before boxing it, even though the value is already usable as is. Similar leftover casts appear in other mappers and presenters. I want these redundant casts gone across the affected files so the code says only what it means. Nothing about the popups' content, color, actions or logging tags should change.

When a scene is selected, SceneValidityHandler builds one of two PopupPresenter instances: one for a fully invalid scene, which gets FullyInvalidDismissAction and the "SceneSelected:FullyInvalid" tag, and one for a partially invalid scene, which gets PartiallyInvalidDismissAction and the "SceneSelected:PartiallyInvalid" tag. Both pass the same color argument, Integer.valueOf((int) R.attr.primaryColor). The attr constant is probably already declared as an int, so the cast changes nothing. It only adds noise to two constructor calls that are already long.

I plan to drop the cast and leave every other argument exactly as it is. That includes the 2131231255 literal, the dismiss and confirm button strings, the trailing 52, and the ControlItemConfig tags. Both calls have the same shape, which suggests pulling out a shared builder. I'm not doing that. The goal is a cleanup with no change in behaviour, and merging the two paths would mix a refactor in with it. It would also risk blurring the distinction the comments point out: the data tag is what tells the two popups apart. The other files get the same treatment, removing casts on Optional values, Pair components, an Integer parameter, a map lookup and a boolean. I'll check each one so that the generic type really gives the target type without the cast. Otherwise the build breaks or a raw type sneaks through.

The one edge case in this file is overload resolution. Integer.valueOf has int and String overloads. Once the cast is gone, the argument must still resolve to the int overload. It does, as long as R.attr.primaryColor is an int, and I need to confirm that rather than assume it. If it turns out to be wider, the cast was doing real work and has to stay. The boxed value passed into PopupPresenter should be identical either way.

Tests should pin down that selecting a fully invalid scene and a partially invalid scene still produce popups with the primary color attribute, the right dismiss action, and the right data tag. The partially invalid one should still carry the secondaryLoggingName "select_scene". Compiling cleanly is most of the check here. A quick check of both popup paths guards against any accidental reordering of constructor arguments.